The interface for the host environment is named PlaybackEngine2. It supplies directories, settings, network state, display support and listeners. It sits in the same package as the real PlaybackEngine, so code that uses both, such as the media player controller, holds one field called "engine" and another called "playbackEngine". Readers easily mix them up. The environment abstraction should have a name that says what it is, and the fields, parameters and tests that use it should follow that name. Behaviour should not change.

Right now MediaPlayerControllerImpl imports both PlaybackEngine and PlaybackEngine2. It stores the result of EnvironmentFactory.create in a field named engine, hands that to PlaybackEngineFactory.create along with playbackHandler, and also passes it to a new PlaybackReporter. The thing called engine is not an engine at all. It is the environment that the real engine, the queue manager, the asset cache and the reporter read from. PlaybackQueueManager makes this worse: it keeps the environment in a field called playbackEngine, which next to the real engine invites the wrong mental model. The nested listener type is already called PlaybackEnvironmentListener, so the intended name is clear.

I'm renaming the interface to PlaybackEnvironment. Each field and parameter that holds it becomes environment: in the controller, in PlaybackQueueManager, in AssetCache's constructor, and in PlaybackReporter's parameter, which already used that name. I considered keeping PlaybackEngine2 as a deprecated alias, but an alias would keep the confusing name alive, and a plain rename lets the compiler catch every use. The order in the controller constructor stays as it is. Both handlers are created, then the environment and engine, then listener registration, then message 18 and restoreCondition.block().

Other users of the type probably need updating too, since QueueDatabaseHelper and QueueObserver receive the environment and may refer to the type by name. I still need to check them, along with PlaybackEngineFactory and the engine code itself. In EnvironmentTest only the declared types and the anonymous PlaybackEnvironment.PlaybackEnvironmentListener change. Its assertions on directories, settings, reachability, display and network listeners should pass untouched, which shows the rename changes no behaviour.